The shared click listener that routes button taps for many screens (password reset, QR saving, 2FA enable, security toggles, withdraw flows, rewards claim and others) no longer builds. The fragments, network client, event bus and dialog it calls have moved on: views and members were renamed, the old loading helper and API client entry point are gone, and a callback became nullable. Please bring this listener in line with the current screens so each tap reaches the same action as before. Until then the app cannot be built or shipped.

This listener is a single class that switches on actionIndex, casts targetFragment to the screen that index stands for, and reaches straight into that screen's binding and members. That coupling is the problem. The screens have been reworked, so nearly every branch now refers to something that no longer exists in that form. Examples are binding.price and price2 on CryptoBuyMarketFragment, edtCode on EnableTwoFaFragment, scTouchId on SecurityFragment, permissionRequester and onSaveBmp on CryptoActionFragment, and onSuccess and onFailure on ChangePasswordFragment. Outside the fragments, AlphaPointClient.pointService, RxBus.publisher, findViewCached and the common.bindLoading extension have changed as well.

I want to keep the dispatch structure and each branch's behaviour, and only retarget the calls. For the reset-password flow that means calling ExchangeApi.service, which now owns resetPassword and resendVerificationEmail. Responses go to ChangePasswordFragment.handleResponse(fragment, response). Errors go through ChangePasswordFragment.ErrorListener. The loading state moves to the progressbutton showProgress extension. The button is still disabled first. The comment still says bindLoading re-enables it, so I need to check whether ProgressSetup actually restores isEnabled, or that comment becomes false. The case-insensitive action check and the addTo(rxDispose) lifetime stay as they are.

For the QR save, the permission request now hangs off fragment.helper. It still uses !!, so it still throws when that is null. The granted flag goes to CryptoActionFragment.SaveQrCodeListener, which has to stop being private for this call to work. In the 2FA branch, AlphaPointClient.fetchByCode stays, but the code now comes from et2fa. The result goes through TwoFaAuthResultHandler with a cast to Auth2FA, and the error goes through TwoFaAuthErrorHandler. If fetchByCode ever emits something other than Auth2FA, that cast throws, so I should confirm its declared type. The button there moves from an empty bindLoading to an empty showProgress and is never re-enabled in this branch, the same as today.

Some mappings need care rather than being pure renames. On CryptoBuyMarketFragment, price format 0 now writes into etSecond and any other format into etFirst, using setText because these are edit fields now. The comment above still names price and price2 and should be brought up to date. In LevelFragment, isReady becomes a function call. The card-enabled check becomes !isGlLocale, and I should confirm that really means "card rewards apply" rather than just looking like it. The claim dialog's parameter is now detailList, and it takes a list with the nulls removed. The list can hold null entries, so filterNotNull is needed and not just a rename.

Smaller fixes follow from that. MerchantTransferSuccess.callback is nullable now, so the finish call has to be a safe call, and a missing callback becomes a silent no-op. The security toggle reads menuFingerPrint.isSwitchEnable. The fiat withdraw refresh uses RxBus.publish, still before popping the screen. The withdraw summary finds backResult through view?.findViewById and keeps the !! so a missing view still fails loudly. The imports change with these: bindLoading goes out, and showProgress, ExchangeApi and Auth2FA come in. ActionClickListener and FragmentTapListener need the same kind of sweep.

Tests should first confirm that the project compiles. After that they should pin the following. Reset versus resend hits the matching ExchangeApi endpoint. Success and error each reach the fragment's handlers. Price format 0 fills etSecond and other formats fill etFirst. The fingerprint switch state picks biometricsEnableKey or biometricsDisableKey. A null callback on MerchantTransferSuccess does not crash. The claim dialog receives no null details.